The filter view holders, RangeFilterHolder among them, build their lazily resolved Koin view models through helpers with unclear short names (zu.b_2.a.b() and su.b_2.b(...)). That makes the wiring hard to read and tied to those aliases. These holders should call Koin's own API directly, with the same behaviour.

In RangeFilterHolder's constructor, viewModel is a LazyKt.lazy whose mode comes from zu.b_2.a.b(). Its RangeViewModelFactory gets a Function0 that returns su.b_2.b(itemView.getContext()). The comment says the view model is created lazily with the item view's context as its parameter. So the first helper is probably Koin's default lazy mode and the second is probably parametersOf. I will call org.koin.mp.KoinPlatformTools.INSTANCE.defaultLazyMode() and org.koin.core.parameter.ParametersHolderKt.parametersOf(...) directly. I write them fully qualified, not imported, because some files import classes with those same simple names from the zu and su packages. Qualified names avoid any clash while those imports are being dropped.

The same swap applies to the switch, multi-select, chip, checkable, banner, listing and account holders. In the multi-select holder, the named qualifier also moves to QualifierKt.named. Behaviour holds only if the old helpers really match these Koin calls, so I still need to check that. A test should confirm that the view model is not resolved until first access, and that the factory then receives a ParametersHolder containing the item view's context.